The shared Robolectric test helpers are more verbose than they need to be: launching the app goes through a temporary variable, the text search nests its child loop inside a separate type check, and the imports are untidy. More screen tests (the home page and the config lookups) are being written in a dense style. The helpers should be made just as compact, with launch and text lookup behaving exactly as they do now.

Today `launch()` asks the package manager for the launch intent for "com.solvora.im.xmf" and stores it in a local `Intent`. It then builds and sets up `MainActivity` with that intent, idles, and returns the activity. `findText` returns the root if it is a shown, visible `TextView` whose text matches. Otherwise, only when the root is a `ViewGroup`, it loops over the children and recurses. The class also has an empty private constructor, and `java.time.Duration` sits between two Robolectric imports. None of this is wrong. It is simply looser than the tests that will depend on it, and `StartTest` is being tightened the same way.

I'll pass the launch intent straight into `Robolectric.buildActivity`, which makes the `Intent` import unnecessary. I'll fold the `instanceof ViewGroup` test into the loop condition. Because `&&` short-circuits, the cast in `getChildCount()` is evaluated only for a `ViewGroup`. A plain view skips the loop and falls through to `return null`, just as before. Recursion order and the first-match return don't change. I'll drop the private constructor. That leaves an implicit public one on a final class of static helpers, which costs nothing in test code. I'll move `Duration` into its own import group. The check is that `StartTest` still finds its four first-screen strings, the tab switch, and the back-press hint through `findText` and `launch()`. The new home and config tests also call `AppTest.launch()`.